Several helpers in our Utils class handle null inputs and stream cleanup badly. Phone validation passes a possibly-null activity straight to PhoneNumberUtil.createInstance. The URI-to-file copy and the bitmap-to-temp-file writer leave streams open when a read or write throws partway through. The sign-out path builds its splash-screen intent even when the context is null. I want phone validation to report a number as not valid when there is no activity. I want both file writers to close their streams on every path. I want sign-out to skip navigation cleanly when there is no context.

Right now the phone check reads the SIM country through a null-safe chain, so a missing activity only gives a null region. But the same nullable activity then goes straight into PhoneNumberUtil.createInstance. That call probably needs a real context. A null activity then fails with an exception other than NumberParseException, which the catch does not handle. The simplest fix is to return false as soon as the activity is null, right at the createInstance call. I'll update the comment to match: a null region now means only "no SIM", and having no activity means the number is treated as not valid.

In the URI copy, the code opens the input stream, creates a FileOutputStream, loops over a 1024-byte buffer and then closes both streams by hand. If read or write throws an IOException, the catch returns null and both close calls are skipped. I'll nest Kotlin's use blocks, input on the outside and output on the inside. That closes both streams on normal exit and when an exception is thrown, and the existing IOException catch still returns null. I'll keep the early return for a null URI or a null stream, since no stream is open yet at that point. The bitmap writer has the same problem: close sits inside an apply block after write and flush, so a failed write leaves the file handle open. Wrapping FileOutputStream(file) in use, keeping write and flush, fixes it. The return of Uri.fromFile stays the same.

In the sign-out path, the Intent is built from a nullable context and only the startActivity call is null-safe. I'll wrap the whole intent setup in a null check on context. That way nothing is built when there is no context, and startActivity is called on a non-null value. The CLEAR_TASK plus NEW_TASK flags and their comment stay as they are. The analytics reset before it is untouched.

Tests should cover these cases. Phone validation with a null activity returns false without throwing. The URI copy returns null and leaves no open stream when the input stream fails partway through. The bitmap writer still produces a readable JPEG file URI. Sign-out with a null context returns without error. Callers probably need no changes because no signatures change, but I should still check whether any caller relied on the phone check throwing when the activity is null.